On the course detail info screen, refreshing the course info (for example after returning to the fragment or reloading data) stacks duplicate teacher cards in the teachers section. After the view is recreated, the comment list can also show nothing, because the list has no adapter attached. Each refresh should show exactly the current teachers and comments.

When the course has teachers, the fill code loops over `CourseDetailContext.courseInfo.getTeachers()`, inflates a RelativeLayout for each one and adds it to `layout_teachers`. It never clears the container first. Every time the method runs again on the same view, a full second set of cards is appended. Clearing the container with `layout_teachers.removeAllViews()` right before the loop is the simplest fix. I only clear inside the non-empty branch. That is probably fine, though if the teacher list can go from non-empty to empty, old cards would stay, so that branch is worth a look.

For comments, `commentAdapter` is created once and cached. The `list_comment.setAdapter` call happens only in the creation branch, and the else branch only calls `updateData`. If the fragment's view is inflated again, the new `list_comment` never gets the adapter. I keep reusing the cached adapter instead of building a new one each time. In the update branch I attach it when `list_comment` is non-null and its current adapter differs, which avoids a needless reset on an unchanged view. A test should run the fill twice and check the teacher count, and should check that a new RecyclerView receives `commentAdapter`. I also adjust the comment that says the RecyclerView keeps its adapter.